In the homework list, a marked homework whose score is a whole number with no decimal point, such as "90", is treated as a score of 0. It should show its real score the way "85.5" already does. Otherwise a marked piece of work looks unmarked.

When HomeworkListFragment fills in homeworkTransBean, it finds the first '.' in homeworksBean.getScore(). It parses the digits before it only when index > 0, so "92.5" becomes 92. A plain "90" has no dot, so the index is -1 and the score stays 0. Everything downstream that checks score > 0 then treats the homework as unmarked. The cause is simply that the no-dot case was never handled.

I'll keep the dot branch as it is and add a case for index < 0. In that case I parse the whole string, but only if it matches "\\d+". That guard makes null-like empty strings or odd text fall back to 0 instead of throwing NumberFormatException. A leading-dot value like ".5" still gives 0. A test should mark a submission "90" and check that the row reads "90分" and that HomeworkInfoActivity shows "90". It should also check that "85.5分" still works.